The end-to-end UI tests can only start and stop the program from inside the main-window test class. That class keeps its own copies of the reset-to-fresh-process state, the config-file writing and reading, the launch of MainFrame.main, the window teardown and resource text lookup. A new test class for the records view needs the same lifecycle and also needs to press toolbar buttons, which carry only a tooltip and no label. The goal is for any test class to start a fresh program, drive it, and close it the same way, without copying this code.

Right now the Ui helper only drives windows that already exist. It runs actions on the event thread and finds components by type or by button text. Everything about the program's lifecycle lives in MainFrameTest. That covers the WIDTH and HEIGHT captured from Global at class load, resetState, writeConfig, readConfig, start, text, and the setUp and tearDown that dispose every window and close the data file if one is open. A second test class that opens a data file and works in the records tab would have to copy all of this. That copy would drift, and any change to the start-up state would have to be made twice.

I'll move these members into Ui unchanged, so the existing tests keep their behaviour through the static import. On top of them I'll add two small entry points. newProgram runs resetState and then writes a config with startupDialogEnabled=false, so the start-up dialog doesn't block the test thread. closeProgram disposes all windows on the event thread and closes the data file when dataFileOpened is set. It also clears Global.signalFrame. Disposing the windows probably doesn't reset that reference, and a later test could otherwise find a stale signal window. This needs checking against how signalFrame is set and read. I considered a JUnit base class or a rule instead. But Ui is already a static-import helper, and the tests already mix its calls into their bodies, so plain static methods fit better than inheritance.

The WIDTH and HEIGHT constants depend on Ui being initialised before anything changes Global.mainFrameWidth. The comment notes that each test class runs in its own JVM. Ui loads the first time a test calls into it, which should happen before the program is started. That holds as long as no test touches Global's size before calling newProgram.

Toolbar buttons have icons and tooltips but no text, so the existing text-based lookup can't find them. I'll add tool, which searches buttons of a given type for one whose tooltip equals the resource text for an id. It fails with a message that names the tooltip. The new records view test can then click, for example, the save button by resource id. MainFrameTest's setUp and tearDown shrink to newProgram and closeProgram, and its now unused imports go. The tests should confirm that MainFrameTest still passes unchanged. They should also show that a second class can open a file, switch tabs, use the navigator and save through tool across several tests in a row without leftover windows or an open data file.